The project keeps a small set of app-specific aliases that rename third-party library classes: an empty observer from RxJava, Apollo's response-fetcher policies, and AndroidX's ContextCompat. These names hide what is really being called, so readers have to look up the alias before they can understand a call site. They also mislead: the "subscriber" is really a Completable observer. We want these three aliases gone. Every place that uses them should refer to the real library class directly, and behaviour should stay exactly as it is.

In the application class, the manifest-keys query passes `FetchPolicy.NETWORK_ONLY` to `responseFetcher`. The fire-and-forget insert of `coreApiLoggingData` into `coreApiLogDao` subscribes with `EmptySubscriber()` on `Schedulers.io()`. Both names are typealiases in the shared alias file. One points to `ApolloResponseFetchers` and the other to `EmptyCompletableObserver`. The alias file also defines `ActivityLauncher` for `ContextCompat`. Renaming these classes doesn't add anything. "EmptySubscriber" is actively misleading, because an Rx Subscriber belongs to Flowable, and a Completable needs a CompletableObserver.

I'll delete those three typealiases and leave `DependencyFactory` and `ObjectProvider` alone. Here I'll import `ApolloResponseFetchers` and `EmptyCompletableObserver` and use them directly. I'll also drop the now-unused imports of the aliases. I could keep the aliases and only rename them, but that still leaves an indirection with no real benefit. Since a typealias is resolved at compile time, swapping in the real class changes no runtime behaviour. The same `NETWORK_ONLY` fetcher and the same empty observer are used.

Removing the aliases breaks every other user, so each one has to change at the same time. `QueryFetchers.defaultFetcher` should use the fully qualified `ApolloResponseFetchers.NETWORK_ONLY`. `DispatchLambda`'s share action should call `ContextCompat.startActivity` directly. I should search the project for any remaining references to `EmptySubscriber`, `FetchPolicy`, or `ActivityLauncher`, because a missed one will only show up as a compile error. `EmptyCompletableObserver` lives in an RxJava internal package, which is worth noting, but this change doesn't alter that dependency. The main check is a clean build. Beyond that, a test could pin down that `QueryFetchers.defaultFetcher` is still `ApolloResponseFetchers.NETWORK_ONLY`.